The order list parent screen no longer builds against the shared code it depends on. The per-tab list fragment, the top navigation widget, the view model's order filter list and the card status code constants have all changed shape, so this screen's calls no longer line up. Please bring it back in line without changing what users see. The back button should still show or hide by `showBack` and go back on tap. Clearing or applying a filter should still refresh the current tab. Grouped cards should still be flattened into a header plus children.

This fragment drives a ViewPager of child list fragments. When the filters are cleared, it looks up the current page index and asks that fragment to reload through `refreshList()`. When a filter map is applied, it calls `reSetData(it)`. The top bar's back button is reached through `leftBtn()`. Each child's loading animation is turned on with `setDefinePositionLoadingAnim(true)`. The filter list is read from `viewModel.orderFilterList.value` as a `MutableList<FilterParser>?`. Group cards are detected against `AppConfig.StatusCodes.CODE_CARD_GROUP`.

All of these touch APIs owned by other modules, and those APIs have moved. The child list fragment now seems to expose a no-argument `reSetData()` for a plain reload and `refreshData(map)` for a filtered reload. That looks like the old names swapped, so I want to check both methods before I map the calls. The clear path should land on the no-argument reload and the apply path on the one that takes the map. The navigation widget now offers a `backButton` property instead of a `leftBtn()` method. `definePositionLoadingAnim` is now a settable property. The view model's filter list is probably exposed as a read-only `List`. The group card constant is now `CODE_999`, which matches what `HealthTabCardNoTopActivity` uses for the same check.

I'll make each call site fit its new API rather than add shims or keep the old names alive in the shared code. Shims would hide the swap in the child fragment's method names. Widening the view model type back to mutable would leak mutability this screen never uses, since it only passes the list on to `OrderFilterView.setFilterData`. I still need to confirm that `setFilterData` accepts a `List` and still copes with null, because the filter list may not have loaded when the view is first built.

Edge cases stay as they are. `view!!` still throws if the view is gone, and the flattening logic keeps its title-or-button check for emitting a header card. Tests should cover these points:
- Clearing filters triggers a plain reload of only the current page's fragment.
- Applying filters passes the exact map to that fragment.
- The back button's visibility follows `showBack`.
- A group card with a title or button and two children flattens into three cards, and one with neither yields just the children.